The view model behind the privacy and terms screen is called InternetManager. That name suggests it handles network connectivity, but the class holds no state and only backs that screen. Anyone reading the resolver, the module wiring or the type-to-class doc comment is misled about what slot 5 resolves. The class should carry a name that says it is the privacy screen's view model, and every reference should agree, with no change in behaviour.

Today ViewModelResolver switches on a type code. Case 5 asks Injection.resolveViewModel for InternetManager, and the class doc comment lists slot 5 as InternetManager. That class is an empty BaseViewModel for the privacy and terms screen. The module wiring registers it through ModuleDefinitions.internetManagerFactory, and that factory's case 7 constructs it. Nothing about it is network-related, so the name alone is the problem.

I am renaming the class to PrivacyViewModel and keeping it in app.network, because moving the package would touch more call sites for little gain. In this resolver the import, the doc comment and case 5 all switch to the new class. The slot numbering stays as it is, so callers that pass 5 keep getting the same screen's view model. In the other files the Koin registration casts to PrivacyViewModel, the factory field becomes privacyViewModelFactory, and case 7 instantiates the new class. I will also search for any remaining InternetManager reference, such as screens that inject it by type or keep rules that name the class.

The main risk is a mismatch between registration and resolution. If the Koin module registers one class while the resolver asks for another, resolving slot 5 fails at runtime rather than at compile time. A test should resolve type 5 through ViewModelResolver with the real module loaded and assert that the result is a PrivacyViewModel. It should also check that the other slots still map to their own classes and that an unknown value still falls through to SplashViewModel.